On Android 8 and later, the app's notifications never appear: both the big picture notification and the small one are posted but silently dropped. On those versions every notification has to go to a notification channel that exists. Notifications should show up on current devices as they already do on older ones, so that users actually see the messages the app sends them.

MyNotificationManager builds two notifications, the big one under ID_BIG_NOTIFICATION and the small one under ID_SMALL_NOTIFICATION. Both get FLAG_AUTO_CANCEL and go straight to NotificationManager.notify. As far as I can tell, the builders post on a channel id of "Default". Nothing ever registers that channel with the system. On API 26 and up, the system ignores a notification whose channel is unknown, so nothing is displayed. Below API 26 channels do not exist, which is why older devices work.

I'll add one private helper that registers a "Default" NotificationChannel with IMPORTANCE_HIGH, guarded by a Build.VERSION_CODES.O check. Both notify paths call it right before posting. Registering at the point of use keeps the fix local and avoids depending on an Application or launch-time hook that a message might arrive before. createNotificationChannel is idempotent, so calling it on every notification is cheap. It also won't override importance or sound that the user has since changed for the channel. The channel id must match the builders' id exactly, so I need to check those two builders. High importance fits the heads-up style these notifications probably aim for.

A Robolectric test on an SDK of 26 or higher should pin this down. It should show each kind of notification, then assert that a "Default" channel exists and that the notification is actually posted under its id.